In `getMarkerFromIntent` in the customer map fragment, the local names are unclear. The intent parameter is a single letter `i`, and the marker id read from the extras is called `hsId`, which doesn't say what it is. Readers have to stop and work out what each one means. Rename them so the method reads clearly, with no change in behaviour.

`getMarkerFromIntent` takes an `Intent` named `i` and reads the long extra "target_marker_id_extra" into `hsId`. If that value is non-zero and `idToMarker` exists, it removes the extra so it only applies once, logs it through `a_2.c`, and returns the marker looked up in `idToMarker`. The "hs" prefix is unclear to me. The log message and the extra key both call this value a marker id, so I will name it `markerId`. I will rename `i` to `intent`, which is the usual name and matches the rest of the method.

This is a pure rename of two local names, so nothing outside the method is affected. The extra key, the zero-as-missing check and its comment, the null check on `idToMarker`, and the log text all stay as they are. Any existing test should pass unchanged. It should confirm that a non-zero id returns the mapped marker and clears the extra, and that 0 or missing extras return null.